When the marketplace proxy subscriber changes health state or dispatches a new price, it walks its listener and subscriber collections after leaving the lock. A concurrent subscribe, unsubscribe or listener registration can then corrupt the iteration or throw a ConcurrentModificationException. Notification should always see a consistent set of recipients, and callbacks should still run outside the lock.

Right now changeState sets dbmpAlive inside synchronized(this) and then iterates stateListeners with no lock held. The price-dispatch path does the same thing. It looks up subscribersOfCcyPair from subscribersByCcyPair under the lock, then iterates that live collection outside it. The comment says this is deliberate, so that receivers are called without holding the monitor. But it means the iteration is no longer protected. Any other thread that mutates those collections under the lock can change them mid-loop. I'm assuming subscription and listener registration mutate them under the lock, though that still needs a look.

I want to keep callbacks outside the lock. Calling out while holding the monitor invites deadlock and blocks other subscribers, so I won't widen the synchronized block. Instead I'll take a snapshot with new ArrayList while inside the lock and iterate the copy afterwards. A concurrent collection would also work, but it touches more code. For the price path the null check must stay, and I copy only when the lookup returns a collection. One consequence is that a listener removed during dispatch may still get one last callback, and I accept that. A test should register or remove subscribers from another thread while prices and state changes are dispatched, and check that no ConcurrentModificationException occurs.